On the new/edit project screen, saving can leave the progress dialog spinning forever. If image compression fails, a picture upload fails, the server rejects the project, or adding the statistics admin does not succeed, the dialog is never dismissed and the user gets no message. Saving again after such a failure also seems to never submit the project. A failed save should close the dialog, show the server's error message when the project is rejected, and leave the screen in a state where saving again works. Right now users have to leave the screen to recover.

The save paths in NewProjectActivity open a dialog with startProgressDialog. They then compress each picture and upload it, adding each result to a field list (files for a new project, filesWebStay when editing). submitProject is called only when that list's size equals the number of non-empty paths. Every path that does not succeed is silent. The compressor's error Consumer only logs. The failure branches of the upload callbacks do nothing. submitProject does nothing when the response is not successful. The addStatisticsAdmin callback ignores false, and the comment there already admits the dialog is never stopped. The compressor log also passes throwable.getMessage() straight to Log.e, and that can be null. Null probably blows up inside the logging call, so I'll wrap it in String.valueOf.

The retry problem comes from the lists being fields that are never reset. After a partial failure, the next attempt appends on top of the old entries. The size never matches the expected count again, so submitProject is never reached. I'll clear files at the start of the create flow and clear filesWebStay just before the loop that keeps existing web images. I'm keeping the fields rather than switching to local lists. They may be read elsewhere, and the edit path iterates files to match existing URLs, so I still need to confirm that the method clearing files is not the one the edit flow relies on.

For the dialog itself, I'll dismiss it at each failure point. I considered one central completion hook, but the uploads are independent per-file callbacks with no shared completion, so local dismissal is the simplest option. A rejected submit also shows baseResponse.errorMsg through ToastUtil.showShort so the user learns why.

One edge case is that several per-file failures can each call stopProgressDialog on the same dialog. I need to check that repeated calls are harmless. Uploads still in flight after a failure keep adding to the list, but it can no longer reach the target count, so no submit fires. A test should cover each failure kind (compression error with a null message, upload failure, server rejection, admin returning false) and assert the dialog is dismissed. It should also check that a retry after a failed attempt submits with exactly the current set of files.